When the server pushes a friend request (type 80) to the logged-in account, the client currently drops the packet body, so there is no way to tell who is asking. The request's sender details should be available, so requests can be stored and shown to the user.

Right now FriendListHandler extends ParsedResponse and its parseBody does nothing, so the type 80 push carries no usable data. The FriendInfo object in the body, which describes the user sending the request, is thrown away. The new ImClient's onFriendRequest needs that info to record the request in FriendRepository against the current userId. The sibling handlers for types 81, 82 and 88 get the same kind of fix. I'll keep a friendInfo field and expose it through a getter. In parseBody I'll deserialize body.get("FriendInfo") with GsonHelper.fromJson into FriendInfo, the same way ResponseHandler does, so there is one way to read that object.

If the key is missing, friendInfo stays null. Callers have to check for that, and onFriendRequest does. A test should confirm that a body containing FriendInfo gives back a filled-in object, and that an empty body gives null without throwing.